Updating a live or prematch entry with fresh match data no longer compiles. The copy calls still pass the match data under its old parameter name, while the model classes now expect it under a different one. Live and prematch updates must build again and keep their odds merging behaviour.

The private extension functions GGMatchLiveData.updateLiveMatch and GGPrematchData.updatePreMatch each produce a copy that replaces the stored match data with the incoming GGBaseMatchData. They also merge odds through updateOdd, using the market that matches marketId. Both copy calls pass the data as matchData, but the data classes now name that property data. Kotlin's generated copy uses the property names, so these named arguments no longer resolve and the file fails to compile.

The narrowest fix is to pass the argument as data = data in both copy calls and leave the odds merging alone. Switching to positional arguments would depend on property order, and adding an alias property would spread the old name further. Other call sites that still use matchData probably need the same rename, so I'll check them. A test should confirm that after updating, the copy holds the new data and the odds are merged for the selected marketId.